When a user reorders result tabs by dragging, the accessibility announcements should speak the tab's name the same way it appears on screen, in the user's language. The drag callback should use the localized name, like the other user-facing tab labels, so screen-reader users hear names that match the visible tabs.

Today DragItemTouchHelperCallback builds its spoken text with CategoryUtils.getTabTitle in two places. The first is the move handler. When moving down, it swaps tabConfigs forward and reads the entry at toPosition - 1. When moving up, it reads the entry at toPosition before swapping backward. The second is onSelectedChanged, which captures tabName when a drag starts (actionState 2) and announces it with the last targetPosition when the drag ends (actionState 0). The old title accessor is being split by purpose. ServiceSearchView's visible tabTitle moves to the localized name. H5SearchResultView's tabParam, which goes out as a web parameter, moves to a display-name accessor instead.

Spoken feedback is user-facing, so all three call sites here belong with the localized variant, not the parameter one. Swapping only the accessor keeps the index arithmetic and the swap order unchanged, and that order decides which neighbour gets named. A test should drag a tab in both directions and check that the announced names match the localized labels at the expected neighbouring positions.